ThirdPartyAdapter, like the other list adapters, extends a project-specific RecyclerBaseAdapter instead of the standard RecyclerView adapter. We want these adapters to sit directly on androidx's RecyclerView.Adapter with BaseViewHolder as their holder type. That way they follow the standard API and the custom base can eventually go away.

ThirdPartyAdapter currently extends RecyclerBaseAdapter from the recycler package. TagAdapter and MultiTypeAdapter use the same base, and PlaceholderAdapter uses a separate one in app.ui.recycler. All of them already create and bind BaseViewHolder. I'll have ThirdPartyAdapter extend RecyclerView.Adapter<BaseViewHolder> directly and swap the import. The other adapters get the same treatment so the set stays consistent. The class keeps its public items and viewType fields.

The main risk is behaviour the old base class provided. I still need to check what RecyclerBaseAdapter defined: default getItemCount, getItemViewType, helper methods, or generic casts in onBindViewHolder. Anything inherited has to move into the adapter, and the overridden signatures must match BaseViewHolder exactly. Callers that hold these adapters as RecyclerBaseAdapter probably need updating too. A test should confirm that onCreateViewHolder still picks the right layout for kinds 0 and 1 and for other kinds, and that binding and item counts are unchanged.